Several screens need to know a user's attendee for a given event: the attendee lists, the signed-in user's own profile in an event, and views that load one attendee in the background. Today each of these would have to write its own Realm query: find the event's attendee component, then the user's attendee in it. There is also no shared way to tell the attendee lists that a user's connection state changed. We want one place that answers these lookups and sends that notification, returning detached copies that callers can keep after the Realm closes.

AttendeeHelper can already fetch a single attendee by id, fetch a mini attendee, and list the mini attendees of a component. Each lookup has two overloads: one takes an open Realm, and one opens the default instance inside `use`. Attendee-level lookups return copies made through RealmInteractorImpl.copyObjectProperties. The list lookup returns live RealmResults. What is missing is any way to go from an event, or from an event plus a user, to an attendee. An attendee belongs to a component, not directly to an event, so every caller would first need to find the event's attendee component and then search within it.

I'll add that path as a chain of small functions. The first finds the component whose eventId matches and whose typeId is 3, which is the attendee component type, and returns a copy. The next uses that component's id together with `user.id` to find the user's attendee. The last resolves the current user through SessionManager.getCurrentUser and delegates to the previous step. Each one gets the same two overloads the file already uses, so callers inside a transaction can pass their own Realm and everyone else gets a self-closing instance. I'm returning copies rather than managed objects or RealmResults because these results go to presenters and event payloads that outlive the Realm instance the helper opens and closes.

The null cases need to be stated clearly in the doc comments. If the event has no attendee component, the user lookup returns null before running the attendee query. If nobody is signed in, the "my attendee" lookup returns null. If copyObjectProperties gets a null findFirst result, it has to hand back null rather than throw, and I should confirm that in RealmInteractorImpl.

For background loading I'm adding a Single built with fromCallable. It opens its own default Realm inside the callable, so it works on whichever scheduler subscribes, and Realm instances don't cross threads. It matches on both the attendee id and the component id. When nothing is stored, it fails with a NoSuchElementException whose message names both ids, rather than emitting null, which a Single cannot carry. This function only reads local storage and makes no network request. Callers and the doc comment should treat a failure as "not stored", not as a failed fetch.

The connection notification takes a Realm, the EventBusManager and a user id. It copies the first stored attendee whose `user.id` matches, posts an UpdateAttendeeEvent carrying that copy, and returns it, or returns null without posting anything. The query is not restricted by component. I still need to check whether the list subscribers care which component's attendee they get when a user attends several events. The subscribers of UpdateAttendeeEvent and the call sites that currently build these queries inline also need a look, so they can switch to the helper.

Tests should run under Robolectric with the app class as the configured application, like RealmInteractorImplTest. They need to cover these cases:
- A typeId 3 component and an attendee in it are found for the right event and user, and a component of another type is ignored.
- An event without an attendee component yields null.
- The "my attendee" lookup yields null when the session has no user.
- The async lookup completes with the attendee when it is stored and errors with NoSuchElementException when it is not.
- The connection helper posts exactly one event to a mocked bus when the attendee exists and none when it does not.